ActionTask does not compile against the current analytics, settings and theme APIs. The import of tracking.EventLogger, the settings call getThemeStyle() and ThemeConfigImpl.instance no longer resolve. The file needs to build again while keeping the same dialog dimming by theme.

ActionTask still references three things that have moved or been renamed. It imports tracking.EventLogger, but the analytics entry point is probably now analytics.Analytics. It reads the theme from AppSettings using getThemeStyle(). It reaches the theme singleton through ThemeConfigImpl.instance, while other callers, such as EqBandAdapter, are moving to ThemeConfigImpl.INSTANCE. For the boosterVolumeDialog window, the code picks a dim amount of 0.2f when the theme string is "cost2" and 0.3f otherwise.

I plan to alias the import as EventLogger, the same way FaqActivity does. That way any EventLogger calls further down stay unchanged. I would still check that logEvent on Analytics takes the same arguments. On the settings object I switch to getThemeName() and assume it returns the same theme identifiers, such as "cost2". That assumption is worth checking against the ThemeConfig constants. The standalone getThemeCost2() call discards its result, but the ThemeConfig default for it calls AdUtils.refreshThemeCache2(). ThemeConfigImpl may behave the same way, so I keep the call and only rename the accessor. A test should confirm that the dim amount stays at 0.2f for cost2 and 0.3f for every other theme.